The test that taps the season schedule drawer item and then the subscribe menu item does not exercise the real options menu. It clicks the item by id without checking that the menu actually contains it or shows it. The test should build the activity's real options menu, confirm the subscribe item exists and is visible, then select it, so it catches a missing or hidden button.

Right now scheduleSubscribeOpensThePopoverOnTheSubscribeUrl calls shadowOf(activity).clickMenuItem with R.id.menu_item_subscribe. That goes straight to the selection handler with an item made up for the click. It never runs the code that builds the options menu, so the test would probably still pass if the schedule fragment stopped adding the subscribe item or hid it. That is the gap. A user needs to see the button, not just have a handler that reacts to the id.

My plan is to make a RoboMenu for the activity and fill it by calling activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Going through the panel callback, not onCreateOptionsMenu, should let a FragmentActivity hand the call on to its fragments, so the schedule fragment's items probably get included. I then look up the item with findItem and assert isVisible. If findItem returns null, the test fails with a NullPointerException at the visibility check, which is fine. I then pass that real item to onMenuItemSelected on the same panel, and the rest of the test (settle, then find the popover) does not change. The test needs imports for Menu, MenuItem, Window and RoboMenu.